In CreateEntryContestPostActivity, the field that holds the RequestQueueHolder is named prefsManager, so it reads like a preferences helper. The name should say what the field holds, so readers don't confuse it with real preference access and don't misjudge the shared Volley queue it provides.

The activity keeps a RequestQueueHolder in a field called prefsManager. In the setup code it assigns RequestQueueHolder.getInstance(context) to that field and then pulls requestQueue from it. The lines just before read preferences through generalHelper.getStringPref. A reader seeing prefsManager beside them would expect it to wrap preferences too. The comment about the shared Volley queue and cancel-by-tag in fetchLinkPreview reaching across screens only makes sense once you know the field holds the queue. Renaming the field to requestQueueHolder fixes this and matches the name CreateFeedPostActivity already uses for the same singleton.

This is a rename only. Behaviour stays the same: the same instance is fetched and the same queue is taken from it. I need to update the field declaration and both uses in the setup code, and search the rest of the file for any other references to prefsManager. No new test is needed. The existing build and any link-preview tests should pass unchanged. Related misleading names in the feed-post, profile-edit and post-info screens get cleaned up in the same pass.